The Play Services availability helper hangs off an unreadable receiver type, `d_2`, and logs through an `ap.Logger2` wrapper. It should extend `GoogleApiAvailability` and log through Timber directly, like the rest of the codebase is moving to. Readers then see plainly which API is being checked.

The extension `getGooglePlayServicesAvailabilityString` maps the integer from `isGooglePlayServicesAvailable(context)` to labels such as "available" and "missing". It returns "not included" on one catch path. A final catch for other throwables logs through `Logger2.e(e.message, e)` and returns "exception". The receiver `d_2` and the `ap.Logger2` import are unclear names. The same wrapper is being replaced across many consumer and logger classes, so this file should follow that convention. I am not adding another alias or wrapper.

The fix is two things. The receiver becomes `GoogleApiAvailability`. The log call becomes `Timber.e` with the same arguments. Callers probably hold a `GoogleApiAvailability` instance already, but each call site still needs a look to confirm it resolves. The status mapping and catch structure stay as they are. A test should pin down the labels for statuses 0 and 1, and the "exception" result when the check throws.